Two problems in the native bridge. First, the permission screen opened by `requestPermission` asks the system for storage access but is never confirmed to close. After the user answers, or when the request is for a permission it does not ask for, such as "camera", it should close and not leave an empty screen behind. Second, numbers passed to Mixpanel `track` lose their fraction: a rating of 2.7 arrives as 2. Fractional values should reach Mixpanel unchanged, at the top level and inside lists. Whole numbers should still appear as whole numbers.

Today `requestPermission("read_external_storage")` starts `A_Permissions`, which requests `WRITE_EXTERNAL_STORAGE`. For "camera" it requests nothing. The existing test checks only what is requested, never whether the screen goes away. I want the screen to finish in `onRequestPermissionsResult` for its request (code 1), whether the answer is granted or denied, because the caller only needs the dialog to be answered. When there is nothing to ask, the screen should finish at once. Probably the cleanest place for that is where it decides what to request. That way no blank activity sits on top of the app. The test should check that the screen is not finishing before the answer, that it is finishing after a denied result, and that a "camera" request leaves the new screen already finishing.

On the Mixpanel side, the current test pins `rating` at 2 for an input of 2.7. So the map conversion treats every number as an integer, probably by reading it as an int or casting it. Simply switching every number to a double would be wrong: the list `["a", 3, 0.5]` must still serialize as `["a",3,0.5]`, so 3 must not become 3.0. I plan to check whether a value is integral. Whole values stay integers and everything else stays a double. This has to happen in the same place for top-level properties and for array elements, so nested lists behave the same way.

The test should show that `rating` comes back as exactly 2.7 and that the tags array prints as `["a",3,0.5]`. Together these pin both the fraction case and the whole-number case. Values like "name" and "liked" should keep passing through unchanged. Any other code that converts bridge maps into JSON probably needs a look, so the same truncation does not remain elsewhere.